The settings screen's language label has to keep showing the name of the chosen app language, translated, now that the language models are being reworked with renamed fields. Today that line still uses the old names, so the screen no longer matches the models and will not build.

SettingFragment sets tvLanguage by passing LanguageActivity.languageSelected.name to getString. The language models are changing. LanguageModel now holds flag, countryName and key, where it used to hold img and name. LanguageActivity now exposes languageSelected as a property instead of getLanguageSelected(). So .name no longer exists on the model, and this call site has to read countryName. The comment above it names the field too, so it changes along with the line.

I keep passing the id through getString rather than storing display text in the model. The field is a @StringRes id, and resolving it here keeps the label in the current locale. languageSelected falls back to the first language of the first group when no key is stored or no group matches, so I need no null handling.

Other uses of getLanguageSelected(), .name or .img elsewhere in the project probably still need a look. A test should check that the label shows the stored language's name, and that it shows the fallback language's name when nothing is saved.